Workflows that share the same steps call them through different names today. Prompts go through a helper in the NFC package. Card cryptogram data is written back into the transaction by three differently named routines, and the ARPC is handled as raw bytes. Transaction-processor results arrive through two separate listener types. This makes the payment workflows hard to read and easy to get subtly wrong. I want one shared helper and one result callback used everywhere, with ICC data handled as TLV objects. No workflow's behaviour should change.

ExecuteTransactionWorkflow shows its prompts through AccessoryHelper.showPrompt in three places. It sends the transaction to the processor with executeTransaction for the internal route and executeExternalTransaction for the external route. Both take a TransactionProcessorPendingListener. When a result comes back, the workflow merges the returned transaction and reads the ARPC from the merged payment details as a byte array via PaymentDetailsIccWrapper. It then calls AccessoryHelper.applyArpc before branching on status. The sibling workflows do the same kind of work with other names. PaymentEmvChargeWorkflow uses storeIccData and handlePinUpdate. NfcRefundWorkflow uses updateCryptogram. VoidFragment takes a TransactionFailureCallback.

The cause is drift, not a defect in any single path. Writing ARQC, AAC, TC or ARPC data into the transaction is one operation with three names. The ARPC path is the only one that works on raw bytes. The helper that owns all this also sits in the nfc package, yet magstripe-adjacent and generic workflows use it too. I am moving every caller onto one PaymentWorkflowHelper with displayPrompt, displayPinEntry and a single applyIccTags that takes TlvObject arrays. The processor methods become processTransaction and submitTransaction, and both report through one TransactionResultCallback, as voidTransaction will.

I could keep AccessoryHelper and only add thin aliases, but that leaves two ways to do everything, and the drift would come back. I could also keep byte[] for the ARPC and convert inside the helper. That would be the one exception to the TLV model, though, and would hide parsing inside what should be a plain apply step. Switching the local variable to TlvObject[] keeps this workflow in line with the others. The catch is that PaymentDetailsIccWrapper.getDataArpc has to return TLV objects. That probably means a change in the wrapper, and I need to check every other reader of getDataArpc.

Ordering has to stay exactly as it is. The ARPC is applied after mergeWithTransaction and before the status branches, so every status gets it, not only the approved one. APPROVED is still reported only for the internal route. An approved result on the external route still falls through to the invalid-response branch. The shared error handling must not move either: retryable errors go to onFailed via notifyOnlineUnavailable, and everything else goes to fail. The prompt listeners keep their promptFailed-to-fail wiring, and dispatchExecute still runs only after the prompt is shown. I also want to confirm that applyIccTags treats an empty or missing tag array the way applyArpc treated empty bytes.

Beyond this class, the processor implementation needs its methods renamed and must accept the unified callback. PaymentEmvChargeWorkflow, NfcRefundWorkflow and VoidFragment switch to the new helper and callback. TransactionResultCallback has to cover the success and failure methods these workflows override. Once no callers remain, the old listener types and AccessoryHelper can probably go, after a project-wide search confirms that.

Tests should pin down the behaviour that the rename could quietly break. The ARPC tags must reach the transaction for approved, pending, declined and invalid results alike. An approved external-route result must still end in the invalid-response failure. A retryable processor error must still reach onFailed rather than onError. A prompt failure must fail the workflow without calling the processor. I will also add a check that the TLV values from getDataArpc round-trip into the transaction's ICC data unchanged.